The constants of AccountScreenSlots2 are named in a loose camelCase style that calls many text slots "Button" or "Item" when they really hold labels. Examples are closeButton, signalsButton and chooseSignalButton. The names should follow the usual upper-snake-case style for constants and should describe what each slot holds, such as a label, a title item or a card's content. The aim is that readers of the slot-consuming classes can tell at a glance what each field wraps.

In ComposableLambdaSet the static initializer builds each X.b_2 field from one constant plus a fixed int and false. titleContent, listContent, separatorContent and emptyContent take their constants from AccountScreenSlots2. subtitleContent, iconContent and buttonContent take theirs from StringLabelLambda. The AccountScreenSlots2 members in use are closeButton, noCountryFoundItem, signalsButton and chooseSignalButton. These names suggest widgets, but the slots probably just render text. I will rename them CLOSE_LABEL, COUNTRY_NOT_FOUND_ITEM, SOURCES_LABEL and CHOOSE_SOURCE_LABEL. The new names say "source" where the old ones said "signal", which fits better for a list of signal sources.

This is a rename only. I am not wrapping or aliasing the constants, because keeping both spellings would defeat the cleanup. The int keys and the false flag stay exactly as they are. StringLabelLambda is out of scope, so countriesLabel, searchCountryLabel and searchLabel keep their names here. The comment above the block still uses the old pairings, so it needs a look to see whether it should follow the new names.

The rename has to land together in the enum and in every user of it. Known users include DeviceConfig, the class with headerContent, and PreferenceKeys, where even the alternate item becomes LOADING_INDICATOR_ALT_ITEM. Any other reference will fail to compile, which is the check I rely on. A test should pin each field to its expected constant and int, so that nothing gets swapped during the rename.